Our custom views convert dimensions with free-function calls such as dp(30), sp(15.6) and dp2px(10f, context). This reads inconsistently next to idiomatic Kotlin, and the call style differs between files. I want RecordWaveView and its sibling views to use the number-receiver form of these unit conversions, so dimension code reads uniformly. Rendering must not change.

RecordWaveView currently builds its sizes with dp(...) calls. That covers minHeight, valueDrawW, minSpace, the dash paint's stroke width and DashPathEffect interval, and the lower bound of Random.nextInt for the lazily generated bar heights. Other views that change alongside it are moving to the receiver style: 12.dp(), 2.5f.dp(), 15.6.sp(), 10f.dp2px(context). So this file should follow suit, and the only goal is a consistent call style. I keep the semantics identical. 30.dp() must return the same Int as dp(30) did, so values like minHeight keep their type and the explicit toFloat() conversions stay in place. The extension forms probably already exist or are being added in the shared utility for Int, Float and Double. I still need to check that they resolve inside a View without needing a context argument, the way dp() did.

A few dp(...) calls remain elsewhere, for example in ChromaticTuningView's SizeF and DashPathEffect arguments. That suggests the old functions stay available for now, but I should confirm they aren't removed while callers still use them. There is one edge case. Random.nextInt(12.dp(), height) still throws if height is at or below 12dp. The onMeasure height of 30dp is meant to prevent that, and I leave it untouched. A quick test should check that the receiver and function forms give equal results at a fixed density.